The reservation history list adapter uses a boolean called `discover` to decide whether a row shows its date header. The name says nothing about what it controls, so anyone reading the grouping logic has to trace it to work out its meaning. Rename it to describe its purpose, without changing behaviour. The same cleanup of misleading local names is due in the sibling reservation and course adapters.

In getView of SReservationHistoryAdapter, the flag starts false. It becomes true at position 0, or when the previous reservation's start day, formatted as "yyyy-MM-dd", differs from the current one. That value then sets `holder.ll` to VISIBLE or GONE. The only problem is the name `discover`, which hides the intent that the comment above it spells out: show the date header only on the first item of each day. I'm renaming it to `showHeader`. I'm not extracting a helper method or inverting the condition, because this is meant to be a rename only and the logic must stay exactly as it is. The date text, the GONE-versus-VISIBLE choice and the 50-minute period arithmetic are all left alone.

The flag is local to getView, so the rename touches only its declaration, the two assignments and the setVisibility call. Nothing outside the method refers to it. The same pattern appears in ReservationAdapter and ReservationEditAdapter, where the flag also drives topMargin, so I'm renaming it there too for consistency. Tracing the code shows the behaviour is unchanged: row 0 shows the header, and a second reservation on the same day hides it.